In InputFilterUtil, getNoEmoji and getNoChinese each build an anonymous InputFilter, store it in a local variable named filter, and on the next line return that variable. The extra step adds noise. The methods should return the filter directly while accepting and rejecting exactly the same input as before.

Right now getNoEmoji assigns its anonymous InputFilter, which holds the emoji Pattern, to a local named filter and returns it on the following line. getNoChinese does the same with its pattern for Chinese characters. The local is never read anywhere else and serves no purpose. I'll change each method to return the anonymous class expression directly and drop the variable.

This is purely structural. The Pattern fields and the filter bodies stay untouched, including the returns of "" to drop the inserted chunk and null to accept it, so runtime behaviour does not change. It is worth a glance at the other factory methods in the class, which may use the same pattern and could get the same cleanup. A test should show that each filter still rejects its target characters and still passes ordinary ASCII unchanged.